The shared PelneTro design-system composables (alert dialog, top bar, progress spinner modal and the primary, secondary and tertiary buttons) expose different parameter names from one screen to the next. The same slot is called description, message or text, and the same back-arrow slot is called startIconResId, icon, navigationIcon or iconStart. This makes every call site a guessing game and blocks a single, documented component API. I want one consistent set of parameter names for these components. The disconnect-device screen and every other caller should use it, with no change in behaviour.

The DisconnectDeviceScreen calls PelneTroAlertDialog with description, dismissButtonText, confirmButtonText, dismissButtonAction and confirmButtonAction. It passes startIconResId and onStartIconClick to PelneTroTopBar, and it hands its buttons an action lambda. Other screens reach the same components with different vocabulary: confirmText/onConfirmClick, cancelButtonText/onCancelled, actionText/onClickAction, title on buttons, and modalText or titleText on the spinner. The components are converging on one signature, so every caller has to move to it. Adding deprecated aliases would only keep this zoo alive.

The agreed names are these. The dialog takes text, leftButtonText, rightButtonText, leftButtonAction and rightButtonAction. The top bar takes title, navIcon and onNavClick. Buttons take text and onClick, and the spinner takes text. In this file, dismiss/cancel maps to left and confirm/disconnect maps to right. I need to keep that mapping straight: the cancel action only sets isDialogVisible to false, and the right action hides the dialog and then calls onDisconnectConfirmed(device), in that order. The comment about the dialog hiding before the callback and about device possibly being null should remain true. The primary button's when-branch on houseUsers.isEmpty() moves unchanged into onClick, and the tertiary help button forwards onGetHelpClick.

Other screens such as SelectSecurityAreaScreen, EditAreaNameScreen, GeoFenceSetLocationScreen and SensorsScreen get the same rename. Any remaining callers need a project-wide search, because compilation will flag them. A test, probably a Compose UI test, should confirm three things: tapping Disconnect with no house users shows the dialog, the right-hand button invokes onDisconnectConfirmed with the device, and the left-hand button only dismisses the dialog.